In the drop view, a release that lands within a few pixels of where the press began exits the app even if a drag was underway. After such a release the drag flag also stays set. A release after a drag should never exit, and every release should end the drag state.

Right now the ACTION_UP branch decides what a tap is only from raw distance. If the raw X and raw Y each moved less than 10 px between down and up, it calls ActivityManager.getInstance().exit(). It clears starDrap only in the other branch. So if the user drags and returns close to the start point, the release exits the app. starDrap is also left true, which probably carries into the next gesture, though how the flag is read elsewhere in the touch handling still needs a look.

The fix is to also require !starDrap in the tap condition and to reset starDrap after the if, so every release clears it. Simply widening the else would not stop the exit after a drag. A test should cover three cases. A drag that ends near its start must not exit. A plain tap with no drag must still exit. After any release, starDrap must be false.